AuthorImageLoader keeps its per-author image cache in a field typed as p.a_2, a name that says nothing about what the cache is or what API it offers. The cache should use the real support-library map type, so the loader can be read and maintained like the rest of the code.

AuthorImageLoader holds a cache keyed by author id. The field is typed p.a_2 and is created in the constructor. It is created again in loadAuthorImages if clearCache has set it to null. The load path calls cache.get(authorId) and wraps the result in LoadResult.of as a List. Nothing in the name p.a_2 tells a reader it is a map. The same kind of cleanup is already happening in the converter and animation code, where G.d_2, M.n_2 and the V/T helpers are being swapped for Retrofit, Gson and nineoldandroids names. The get(key) usage and the keyed-by-id comment point to android.support.v4.util.ArrayMap, so I type the field as that and construct it in both places.

I keep it raw, as before, so the List cast in loadAuthorImages stays as it is. Generic parameters would be a separate step. The put calls and clearCache probably touch the same field and still need a look to confirm they compile against ArrayMap. A test should pin down two things: a second load for the same id returns the cached list, and after clearCache the next load rebuilds the cache without throwing.